In EntryActivity, the second parameter of `startGame` is named `fromOps`, which says nothing about what it means to callers. The name should say that the launch comes from an external URI. The save-directory preparation step should also read more directly, with no change in what it does.

When there is no entry path, the current code prepares the save directory. It stores `DosPaths.INSTANCE.getSaveDir(false)` in a local named `system` and then passes that to `FileUtils.prepareDir`. The local adds nothing, and its name suggests a system directory, not a save directory. I'll inline the call into `prepareDir`. Behaviour stays the same: the same path is prepared under the same `TextUtils.isEmpty(getEntryPath())` condition, and the method still returns false.

The `fromOps` parameter on `startGame` is an override. Renaming it to `fromExternalUri` changes only the local name. Parameter names play no part in overriding, so callers and the superclass signature are not affected. If the superclass or other overrides still use the old name, they should probably be renamed too for consistency. The method body should be checked for any remaining use of `fromOps` so it compiles. No new test is needed, because behaviour is unchanged, but an existing `startGame` test with a missing file should still show the error.